On the stroke assessment screen, the GCS records loaded on success are taken in as the wrong bean type. They should be read as the same record type the view model's GCS list holds, so the list fills correctly and the build stays consistent.

When the GCS request succeeds, the fragment casts result.response to ArrayList<GcsBean>? and adds it to viewModel.gcsList. Because of type erasure, that cast checks nothing about the elements. The real question is what gcsList holds. It probably holds TiGcsBean now, so adding a list of GcsBean either does not compile or hands later readers objects of the wrong class, which fails only when an element is accessed. Changing the cast to ArrayList<TiGcsBean>? lines the fragment up with the list's element type. I will also need to import TiGcsBean. Nulls stay covered, because data?.let skips a null response.

I am not adding a conversion between the two beans. The element type should simply match what the request returns, and I still need to confirm that against the repository call and the view model. GcsBean is no longer internal, so other code may still rely on it, and the existing import should stay for now. A test should load a GCS response and check that gcsList is filled with TiGcsBean items that can be read without a ClassCastException. It should also check that a null response leaves the list unchanged.